The dispatcher that routes view-model state updates to our screens still carries branches that do not belong to the app. They handle Bitmovin HTTP request tracking, build kotlinx.serialization descriptors through private library members, and in the catch-all branch close or cancel a Ktor client engine. These branches depend on library internals we cannot reach, and an unknown id is silently treated as an engine shutdown. Several screen branches also read state properties by names that may not match our models. The dispatcher should handle only our UI state, and an unknown id should fail clearly.

Today StateDispatcher switches on an integer id. Most branches are ours. They bind card view holders, react to channel list and search states, fill the EPG and services lists, and drive the settings and account screens. Mixed in with them are ids 8 and 9, which call into BitmovinHttpRequestTrackingAdapter, and ids 15, 16 and 24, which fill a ClassSerialDescriptorBuilder. Those last three read fallbackSerializer on ContextualSerializer, _annotations on PolymorphicSerializer, and the aSerializer, bSerializer and cSerializer fields of TripleSerializer. The comments next to them say these members are private or internal, so this class has no business touching them. The else branch is worse. It assumes any unlisted id means the target is an HttpClientEngine. It decrements a shared counter and then closes the engine or cancels it, wrapping the cause in a CancellationException unless it already is one.

The root problem is that one dispatcher is doing library plumbing alongside screen logic. I could try to keep those branches by reaching the fields another way, but that ties app code to library internals that can change. The libraries already build these descriptors and manage their own engines, so I am deleting the branches outright. The Bitmovin, CancellationException and cancel imports go with them. The else branch becomes a thrown IllegalArgumentException that names the id. A wrong id then shows up at once instead of turning into a cast failure in the engine branch.

While I am in here, I am aligning the screen branches with the property names I expect the models to use. Id 0 builds the CardViewHolder from CollectionViewHolder.hasMultipleItems instead of UrlExpander.compact. ErrorState is read via errorMsg, and ChannelListNavigate passes content to selectContent. SettingsNavigate passes accessState. The account link is wrapped in ActionTask(fragment, 13) rather than MacroPatternProvider. I still need to confirm that ActionTask kind 13 really handles an MADataPasswordFragment target, because ActionTask is being narrowed at the same time and now throws on kinds it does not know. I am also giving element types to three collection casts: ArrayList<CdsEpg> for EpgAdapter, List<CdsContent> for showResults, and List<ElonUserService> for the adapter's services. Those casts are unchecked because of erasure. A list holding the wrong element type would only fail later, when an element is read.

The main edge case is callers. Any place that builds a StateDispatcher with id 8, 9, 15, 16 or 24, or with an id that used to fall into the engine branch, now gets an IllegalArgumentException. I need to search every construction site and make sure nothing still relies on those ids. That matters most for anything that used this dispatcher as a completion handler for an HTTP client scope. Behaviour that stays the same includes the ErrorState branch returning early when the fragment has no context, and the ChannelListState branch throwing NoWhenBranchMatchedException for unlisted subtypes.

Other files are being cleaned the same way. ActionTask drops its serialization kinds and documents that only kinds 3, 4, 7, 10 and 19 return values. SwitchLambda now reads FeedEntry and throws on unknown case ids. I should check that the imports I add here, CdsEpg and ElonUserService, resolve. I should also check that the serializer imports still in this file are used by the remaining branches, such as the descriptor-naming one, or remove them.

For tests, I want to pin down that an unlisted id, including each deleted one, throws IllegalArgumentException with the id in its message. I also want coverage of the branches I touched: id 0 passes hasMultipleItems through, an ErrorState shows errorMsg with the fallback toast for an empty message, ChannelListNavigate forwards its content, and SettingsNavigate forwards content and accessState to handleAccessState.